The view models that extend BaseObservable report property changes with hard-coded integers such as notifyPropertyChanged(97) rather than the generated binding IDs. Those numbers only match the current generated ordering, so adding, removing or renaming any bindable property anywhere in the app can silently shift the IDs. Views would then stop refreshing, or refresh the wrong field, and nothing would warn us. Every notification should refer to its property by name, so the calculator's unit and method changes, and every other view model, keep updating the right views.

In CalculatorFragmentViewModel the units-dialog result handler compares the chosen yeast, wort and gravity units and the pitch calculation method against the current ones. When one differs, it stores the new value through UserHelper.manager() and then calls notifyPropertyChanged with bare literals: 97 and 98 for yeast, 95 and 96 for wort, 29 and 30 for gravity, and 11 for the method. These are probably the current positions of volumeYeastUnit, volumeYeastUnitText and the other properties in the generated BR class. BR is built from every @Bindable name across the module, in alphabetical order, so its values shift whenever any property is added or renamed. When that happens the literals point at the wrong field and the compiler cannot catch it.

The fix is to import pelvitia.o_app_yeast.BR and replace each literal with its named constant. One option is to drop the per-property calls and rely on notifyChange(). The method branch already calls it, but it rebinds everything and loses the point of targeted updates, so I keep it only where it already exists. The same substitution is needed in UnitsDialogViewModel, ListItemPrimaryBatchViewModel, USBCamFragmentViewModel, TextInputUserTagViewModel, EditBatchDialogViewModel, ListPrimaryBatchesFragmentViewModel, CreatePrimaryFragmentViewModel, ChamberDialogViewModel and the other view models. I should grep for any remaining numeric calls.

The control flow stays the same. The changed flag still gets cleared by a wort change and set by a method change, and the target concentration is still refreshed after a gravity change. A useful test changes each unit and checks that the matching getter's observer fires with the expected BR id.